Many activities, including the eBox search-result screen, repeat the same onCreate logic for putting their fragment into the content container and passing it the intent's extras. The behaviour should stay exactly as it is, but live in one shared place so the activities stop drifting apart.

In EBoxSearchResultActivity's onCreate, I create an EBoxMessageListFragment only when nothing is in R.id.content yet, so a recreated activity keeps the fragment it restored. I give it the intent's extras as arguments, or an empty Bundle when there are none, and commit a replace. The EBox, adviser, FAQ, depot, account, login and onboarding activities carry that same block word for word. Only the fragment class differs.

I'll move the block into MelneMexBaseActivity as a method that takes the fragment to show. The drawer activities extend MaterialNavigationDrawerActivity, which probably derives from the base activity; I still need to check that. Passing a new fragment that sometimes goes unused is cheap, so I prefer it to a factory. The unused case is a recreated activity, where the existing fragment has to survive. A test should pin down two things: the fragment gets the extras, or an empty Bundle when there are none, and an existing fragment is never replaced on recreation.